The onboarding header binding class calls into the data binding library through short, unclear method names such as J, V, G, Q, S, R and d, and it overrides base methods under names such as E, L, Y and p. These names do not read as the library's documented API, and other binding classes use different letters for what looks like the same call. The header binding should use the library's real method names, so that it matches the framework it extends, the overrides are recognised, and a reader can follow it without a lookup table. Its behaviour should stay exactly as it is.

Today the header binding mirrors the usual generated ViewDataBinding shape, but every framework touchpoint has an unclear short name. The constructor maps the four views with ViewDataBinding.J, then calls V(root) and G(). The overrides are E, G, L, Y and p, and the setters end with super.Q(). Inside p the binding unboxes visible with ViewDataBinding.S and imageResId with ViewDataBinding.R, and writes the title with TextViewBindingAdapter.d. By their bodies these are mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind, two safeUnbox overloads and TextViewBindingAdapter.setText.

This matters beyond readability. Each of these methods carries @Override, so it has to match a base method exactly. If the base is the real androidx ViewDataBinding, the short names probably match nothing, and the class either fails to build or ends up with methods the framework never calls. In that case executeBindings would never run and the title, image and visibility would never be written. The other binding classes point the same way: mapBindings is J here but L in the trimester cards, and setRootTag is V here but X there. One library cannot expose both letters for the same call, so the letters are probably not names I can rely on.

I will rename each call and override to its real library name. The other option the code suggests, keeping the letters and adding a local alias or a shim base class, would leave every binding class tied to an unclear naming scheme, and it breaks again whenever that scheme differs between files, as it already does. Using the real names lets the compiler check the overrides against the library. The sibling bindings are moving to the same names, and their comments that mention p() and s() now say executeBindings().

The safeUnbox case needs care. S and R become the same name, so Java's overload resolution now chooses between them. visible is a Boolean and feeds a boolean, so it picks the Boolean overload. imageResId feeds the int field imageResIdAndroidxDatabindingViewDataBindingSafeUnbox, so it should pick the Integer overload, but I will confirm that imageResId is declared as Integer and not some other boxed type. I am also leaving the numbers alone: the 16L full-rebind value, the 0x11, 0x12 and 0x14 masks, the 0x40 branch bit, and the BR ids 7, 8, 45 and 71 in notifyPropertyChanged and setVariable. Those bind the logic, and renaming must not touch them.

Beyond this file, every other binding implementation that still uses short names needs the same treatment in the same change. A base class that only half matches will not build. I will also search for any hand-written callers that use these letters directly, such as a fragment calling G() to force a refresh, and any comments that still name the old letters.

Tests should fix the behaviour, not the names. After construction, hasPendingBindings should be true. After executePendingBindings it should be false. Calling setText and then executing should put the string in titleView. setVisible(false) should make primaryImage GONE, and setVisible(true) should make it VISIBLE. Null for visible or imageResId should unbox to false or 0 without throwing. setVariable with id 8 should return true and apply the value, and an unknown id should return false. Also worth pinning: a change to text alone should not rewrite primaryImage, which is what the per-bit masks are for.